The "your homes" view layer (the list fragment, its display modes, the view model with its navigation and view states, and the shared navigation view model) is moving out of the legacy claim-home packages into a dedicated view module. The container fragment that hosts the list still points at the old locations, so it breaks once they are gone. It needs to keep working against the new home of these classes. The claimed-homes list no longer takes the inbox IA setting, so the container should stop passing it.

Right now the container fragment imports ClaimHomeNavigationViewModel from the legacy pub package. It pulls NavigationState and ViewState from YourHomesModel in the claimhome.yourhomes package. YourHomesListFragmentV2 and YourHomesDisplayMode are used without imports, probably because they share this fragment's package. When the claimed-homes mode is chosen, it calls createClaimedHomesInstance(hasActiveRental, inboxIaEnabled). Once these types move into the claim.home.view packages and the impl fragments, models and viewmodel subpackages, none of those references resolve any more.

I plan to point the imports at the new locations instead of keeping aliases in the old packages. Aliases would keep the legacy package alive and hide the dependency. YourHomesListFragmentV2, YourHomesDisplayMode and YourHomesModel now need explicit imports because they no longer share this package. The relocated fragment's claimed-homes factory drops the inbox IA argument, so the call passes only hasActiveRental. The location-search and address-search branches keep the same factories; they only resolve through the new import. I still need to check whether inboxIaEnabled is now unused in this function or class, and whether its flag lookup can go too. Other files in the old yourhomes package need the same treatment; at least one already needs an explicit YourHomesModel import.

A test should pin down that each YourHomesDisplayMode value maps to the right factory. The claimed-homes instance should carry the hasActiveRental value it was given, and the address search should carry the search query. The navigation and view states observed from YourHomesModel should still drive the container the same way after the move.